The red-envelope popup window class, which shows the ten countdown slots at the top of the main screen, is hard to read and maintain. It uses raw collections that need casts, bare numbers where platform constants exist (popup gravity, text size unit), vague names such as h2, v, tagRef and InnerResult, stray semicolons, and repeated null checks on fields it has already checked. The counter name oldFinishCount even suggests the opposite of what it counts. Please tidy the class and its sibling progress views so they read clearly, with behaviour exactly the same as now.

The class today fills `durations` with ten 600L entries through a raw `ArrayList`, then stores it through a cast after a stray `Unit unit = Unit.INSTANCE`. `remainingTimes` is also raw. Every scheduler tick returns early unless `showing` is set. Otherwise it counts the slots whose time is above zero, decrements every slot with a clamp at zero, and posts `10 - count` to `getMRedOpenCount()`. It then posts a refresh to the RecyclerView. `bind` shows "拆开" for a slot at zero or below. For a slot still counting, it shows the progress bar with ratio `data / durations[position]` and the text "00:" plus the formatted time.

The problem is readability, not behaviour. The raw types force casts like `(Long) iterator.next()`, `(Number) item` and `(float)(Long) durations.get(position)`. `showAtLocation` gets a bare 48 and `setTextSize` a bare 0. The tick's counter is called `oldFinishCount`, but it counts slots that are still running, not finished ones, which is misleading. The boolean that blocks a click on a counting slot is called `tagRef`. The callback class is `InnerResult`. There are empty statements after closing braces, a redundant `super()`, and `bind` re-fetches `mTvContent` and null-checks it several times.

I'll keep the structure and change only types, names and constants. That means `Lazy<AnswerViewModel>`, `ArrayList<Long>` and `Iterator<Long>`, which remove the casts. The bare 48 becomes `Gravity.TOP` and the 0 becomes `TypedValue.COMPLEX_UNIT_PX`. I need to confirm those constants have exactly those values so the popup position and text size units don't change. I considered restructuring the tick or replacing `Ref.BooleanRef` with a field. I'm not doing that: the anonymous click listener needs an effectively final holder, and changing the control flow is beyond a tidy-up. The flag gets a meaningful name and stays a `BooleanRef`. I'll keep the `Intrinsics` checks after `View.inflate`, `findViewById(R.id.recycler_view)` and in `onBindViewHolder`, so those failures still carry their messages.

The edge cases are all about arithmetic and unboxing staying identical. In the new ratio, `(float) data / durations.get(position)` unboxes the `Long` and promotes it to float, so it gives the same value as before. The comment's example of 150 of 600 giving 0.25 still holds. A missing duration entry still throws out of bounds. A null in `remainingTimes` still fails on unboxing in the tick. In `onBindViewHolder` it is still caught first by the "mData[position]" check. One real difference: a null `mTvContent` or `mProgressView` in `bind` used to fail inside `Intrinsics` and will now fail as a plain NPE. The layout probably always has those views, but I'll check. "00:" + time builds the same string as the StringBuilder did.

Renaming the public `viewModel$delegate` field means any code outside this class that touches it needs a look. `getViewModel()` keeps its signature. The same tidy-up belongs in the sibling views. `OpenRedProgressView`, `ProgressView`, `TaskProgressView` and `MainProgressView` each construct `Paint(1)`, which becomes `Paint.ANTI_ALIAS_FLAG`, after I confirm that constant equals 1. The `h` helper in `OpenRedProgressView`, `ProgressView` and `TaskProgressView` becomes `resources`, and the anonymous `i` constructor parameter in `OpenRedProgressView` and `ProgressView` becomes `defStyleAttr`. `MainProgressView`'s temporary locals get inlined in `onDraw` and `onFinishInflate`.

Tests should pin down that nothing observable moved. A tick with three slots above zero posts 7, and decremented slots stop at 0. A counting slot of 150 gets ratio 0.25, shows "00:" plus `TimeUtils.format(150)`, and sets the time text size in pixels. A slot at zero shows "拆开" with the progress view GONE. Clicking a counting slot never calls `openRedEnvelope`. Clicking a ready slot sends `position + 1`. `showAtLocation` receives top gravity and the margin-top offset.